When the Flyway schema history table holds duplicate rows for one version, rebuilding it with "select distinct *" keeps all of them if they differ in any column, such as the install timestamp. The rebuilt table should keep one row per version, the earliest-installed one, so migrations can proceed.

Today REGENERATE_TABLE_WITH_NO_DUPES_SQL and its SQL Server twin, REGENERATE_TABLE_WITH_NO_DUPES_MSSQL, copy the history table with "distinct *". That only collapses rows that are identical in every column. The duplicates found by the query that groups by "version" having count(*) > 1 are probably separate applications of the same migration, which at least differ in "installed_on". Those rows all survive the copy, so the rebuilt table still holds the duplicates.

I filter with a correlated subquery: keep row t only where its "installed_on" equals the minimum "installed_on" among rows with the same "version". I keep distinct so rows that also tie on timestamp still collapse. I avoid window functions like row_number because the queries have to run on several engines. Both variants need the same filter, since SQL Server uses "select into" and not "create table as select".

Edge cases: two rows with the same version and the same minimum timestamp that differ in another column will both stay. A null "installed_on" never matches the minimum, so those rows get dropped. Quoting stays double quotes, which MySQL may reject. The existing comment already raises that. A test should seed two rows of one version with different timestamps and assert that only the earlier one remains.